The purchase launch screen in the crypto bank applet does not compile against the current shared base classes. Its title setup and its purchase request callback still use forms the base activity and network callback no longer accept. It should build again, with the same title and request behaviour.

LaunchPurchaseActivity extends BaseAppletActivity. In initView it sets the crypto_bank_purchase string as the title through setAppletTitle. Its purchase request subscribes with an ObserverObjectCallback typed as Any and constructed with false. Since no other file changes, the shared types probably already differ from what this screen expects. setAppletTitle is probably gone or renamed. ObserverObjectCallback probably no longer takes a type parameter. I'll confirm both in the base classes before editing.

The smallest fix is to adapt this screen rather than bring back the old signatures. So I call setTitle with the same string and drop the type argument while keeping the false constructor flag. I still need to check that setTitle on this base activity fills the applet title bar bound by bindTitleBar, and does not only set the window title. I also need to check that the onFailure override, with its Throwable and errorCode parameters, still matches the non-generic callback. Any test should show the purchase title appears and the failure path still fires.